The doctor app reads consultation details from several separate consult endpoints: a doctor's order list, a single lookup, and a lookup by dialogue. Consultation details should now come from one consult details endpoint, so that the workbench, refund, cloud clinic and chat screens all keep loading consultations from the same source.

Today the workbench tests stub two paths with the same consult payload: urm-consult/consult/details/doctor/order for the list and urm-consult/consult/details/get for the single record. The chat-based medical record test stubs details/get/dialogue and details/get separately. That duplication mirrors the app, which probably issues a distinct request for each way of looking up a consultation. The plan is to route those lookups through one urm-consult/consult/details call and to filter by id, doctor or dialogue through parameters. Keeping three paths would leave three response shapes to keep in sync. I still need to check the client code for every caller.

In the tests, each of those stubs becomes a single urm-consult/consult/details key holding the same consult array. In the cloud clinic case that means the one key serves the whole list, including doc-9's c-54 and the VIDEO_CONSULT entry. The app must therefore still filter by doctor and service itself. The fwd/list stub stays separate, so the details key must not swallow it. The tests should confirm that the refund flow, the clinic list and the chat's medical record entry still show the right consultation.